When a radar chart's data changes and several data sets are animated together, only the first set that goes down the "next set" update branch gets its transition. The function returns early, so the remaining sets never animate. Every changed set should animate.

In RadarHelper, two places build an animSet by iterating over data sets. Inside the branch that handles a next set (the one adding nextFillUpdateAnim, a DataPathShapeAnimator that paths between the old and target fill shapes), the code does `return animSet` in both the inner case and the fall-through case. That exits the whole builder after the first matching set, so later sets in the loop get no animators. Their shapes probably just jump to their final state, or never get updated through the animation at all.

The fix is to replace each of those returns with `continue`. The current set's animators stay in animSet, and the loop moves on to the next set. The function's final return then hands back the full set. I use `continue` rather than `break` because the later sets still need their own handling. The surrounding branches, such as the "previous set is empty" path, still need a look to confirm they already fall through correctly.

A test should use a chart with at least two data sets that both change. It should check that animSet ends up with fill animators for each set, not just the first.